The checkout middlewares write the chosen pickup store and delivery address into the checkout state repository through explicit setter calls, while the same values are read back as properties. The interval-reloading middleware should write them the same property-based way the rest of checkout does, so the repository exposes one consistent way to read and write this state.

In CloseIntervalsJumpedMiddleware, when the delivery type is pickup, the code resolves the store, derives storeIdForIntervalGetting (a non-numeric id becomes 0), calls setPickupStore and then emits a Store effect. Otherwise it takes the cached receiving address, or searches the user's addresses and picks the selected one (a null id becomes 0), calls setDeliveryAddress and emits an Address effect. Elsewhere in checkout, deliveryAddress is already read as a property, as in SwitchToPickupMiddleware. So I am making writes match by assigning pickupStore and deliveryAddress directly, across all the middlewares that set them. The address service's cached getters are being turned into property reads in the other middlewares too. This file already reads cachedSelectedReceivingAddress that way.

The order matters: the repository must hold the store or address before the matching effect is emitted, so anything reacting to that effect sees it. I am keeping each assignment immediately before its emit. NearestIntervalsJumpedMiddleware assigns a possibly-null address, so deliveryAddress probably needs to stay nullable. A test should check that after loading, the repository holds the store or address when the effect arrives, and that the fallback ids of 0 still apply.